Setting a field of DelivererNewGrabDealMessage to null currently fails, because the value is converted to JSON without checking for null. Also, replacing the message's raw JSON can leave stale cached field values behind. Both should work correctly so that getters reflect the current JSON.

The setter path first calls putCachedValue(aField, null) and then writes JsonConverter.objectToJSONObject(aValue, aValue.getClass(), false) into rawJson. When aValue is null, aValue.getClass() throws a NullPointerException before the converter runs. The catch only handles JSONException, so the NPE escapes. I'll guard the conversion and store null directly when aValue is null. Whether rawJson.put with a null value removes the key or stores a null is up to the JSON library, and I still need to check how the getters read that back.

Separately, _setJSONObject swaps in a new rawJson but leaves the cache alone, so getters probably keep returning objects parsed from the old JSON. I'll call clearCache() before the swap. I assume it exists on RpcMessageBase; that needs a look. Tests should cover setting a field to null without an exception, and that after _setJSONObject with different JSON, previously read fields come back with the new values.